Ticket status is checked against bare numbers in several places, such as 2 for closed and 1 for open, in the detail screen, the list adapter and the reply handler. The meaning is easy to misread and the copies can drift apart. Status checks should read by name, using one shared definition per status.

Today TicketDetailActivity compares ticket.getStatus() with the literal 2 in two places. If the status is 2, onCreate hides ticket_detail_wrapper and inflates ticket_closed_footer. The close_ticket menu case posts its close request only when the status is not 2. The comments above both checks mention status 2 with no explanation. TicketAdapter uses the same 2 to show the check mark, and ReplyClickListener uses 1 to decide whether a reply is sent. Each file holds its own copy of what these numbers mean.

I want named constants on the Ticket bean, CLOSED and OPEN, and every comparison should use them. Putting them on Ticket rather than in each screen keeps one source of truth next to getStatus(). The values must stay 2 and 1, so no behaviour changes. Any status other than 1 or 2 should still fall through exactly as before. ReplyClickListener needs an import of Ticket. The stale "Status 2" comments can probably be reworded. A simple test should pin CLOSED to 2 and OPEN to 1. It should also check that a closed ticket still hides the reply area and skips the close request.